The tree writer that serializes map, list and object-value nodes to the JSON generator calls generator methods with opaque short names such as k0, h0, F, m0, A and C. Nobody reading the writer can tell which call opens an object, opens an array, writes a field name, writes a string or closes a container. This hides mistakes like a mismatched start/end pair. The same short names appear in the container and enum serializers. The writer should call the generator through its descriptive method names, and its output should stay exactly the same as before.

The writer walks map and list roots iteratively and keeps a stack of iterators instead of recursing. For a MapNode it opens an object with jg.k0, and for a ListNode it opens an array with jg.h0. Each map entry's key is cast to String and emitted through jg.F. An ObjectValueNode whose write throws an IOException or RuntimeException is replaced by a bracketed error string through jg.m0. When an iterator runs out, the writer checks jg.n().d(). If that is true it closes with jg.A, otherwise with jg.C, and then it pops the parent iterator. The behaviour is fine. The problem is that the names carry no meaning, so the start/end pairing and the field-name/value alternation cannot be checked by reading.

I map each call one to one onto the generator's descriptive API. k0 becomes writeStartObject and h0 becomes writeStartArray, both still passing the current value. F becomes writeFieldName, m0 becomes writeString, A becomes writeEndArray and C becomes writeEndObject. I keep the existing signatures and arguments unchanged instead of restructuring the iteration or adding helper wrappers, because the goal is readability without any change in behaviour. The container check jg.n().d() stays as it is for now. Its meaning, which is probably "current context is an array", still needs a look before renaming, and it belongs to the context type rather than the generator.

The generator itself has to expose these names. The container serializer uses the same renames plus setCurrentValue for f, and the enum key serializer routes both its String and SerializableString field names through writeFieldName. Other callers of the short names probably exist and still need to be updated. Tests should check that nested maps and lists produce the same JSON text as before, with correctly balanced brackets. They should also cover a non-String map key, which still throws ClassCastException, and an ObjectValueNode that throws, which still yields the "[ERROR: (class) message]" string in place of the value.